The add-teacher-certificate screen does not read as normal Android code. Its popup click listeners, the image loading for the certificate thumbnail, and the submit subscriber are written against short, unclear names instead of the real adapter-library, Glide and RxJava APIs. The submit call also goes to an endpoint named for class arrival rather than for certificates. This makes the screen hard to maintain and likely not to build. Please make it use the standard library types and the certificate endpoint, keeping current behaviour the same. That covers camera versus gallery choice, type and level pickers, and the thumbnail display.

Right now AddTeacherAuthenticationActivity imports b_2 and e_2 from packages whose purpose is unclear, and an rx type called just i. The popup callbacks are anonymous b_2.c instances that override a method named a(b_2, View, int). The thumbnail load is a chain of single-letter calls, e_2.a(this).a(url).d().a().a(certificateIv). The submit uses new i<SingleCertificateBean>() with onCompleted and the other subscriber callbacks. The upload listener near the bottom overrides onNext2. None of these names say what they do, and they do not line up with the public APIs the rest of the project appears to use. TeacherInfoActivity, for instance, already calls Glide.with(...).load(...). So I want this screen on the real types.

The mapping follows from how each piece is used. The popup listener receives an adapter, a view and a position, and calls adapter.getItem(position). That is BaseQuickAdapter.OnItemClickListener with onItemClick. The subscriber with onCompleted is rx.Subscriber. For the image chain, I read it as Glide.with(this).load(thumbnailUrl), then no animation, then a centre crop, then into(certificateIv). That fits a thumbnail shown in a fixed ImageView after a user picks a photo. I will check the exact Glide version in the build so that dontAnimate and centerCrop exist on the builder returned by load.

The submit call needs more than a type rename. submitCertificate-style data, certificateData, is currently sent through submitClassArrive, a name that belongs to a different feature. I intend to call addCertificate on ApiClient instead. I still need to confirm that addCertificate exists with a signature that takes the certificate data and a Subscriber<SingleCertificateBean>. I also need to confirm it hits the certificate endpoint the server expects, so the error and success handling in the subscriber keep working unchanged.

The upload callback's onNext2 should become onUpdate. Another activity's upload callback is moving from onUploadSuccess to onSuccess, so the ResultListener interface probably declares onSuccess and onUpdate. I will look at ResultListener and make every implementer match it, since an @Override on a name the interface lacks will not compile. The same sweep has to cover the sibling screens: TeacherInfoActivity, CourseContentActivity and PersonalitySettingActivity. They use the same b_2.c listeners and rx.i subscribers. Some of them reference c_2, which becomes BaseViewHolder, and SpaceItemDecoration, which becomes ItemSpacingDecoration. Any further screens with the same pattern need the same treatment.

Behaviour must stay identical, and a few details are easy to break. In showPhotoChooser, position 0 opens the camera and any other position opens the gallery, and the comment ties that to the order of Constants.shortChoiceItems. I leave that logic and the API-level branch for the capture intent alone. The type and level pickers cast adapter.getItem(position) to String and create certificateData if it is null. The level picker anchors on certificateTypeTv while writing to certificateLevelTv. That looks odd, but it is not what this task is about, so I will not fold a behaviour change into a rename.

For verification, the main check is that the activity and its siblings compile against the real BaseQuickAdapter, Glide and RxJava types. Beyond that, a test should pin down that choosing item 0 in the photo chooser starts ACTION_IMAGE_CAPTURE, and that other positions go to the gallery. Selecting a type or level should set the matching TextView and populate certificateData. Submitting with a certificate photo should go through the certificate call on ApiClient, and submitting without one should still show the "请上传证书照片" toast and return early.